In the presenter that refreshes login data, the guard flag that prevents overlapping token refreshes is named `syncing`, yet it is true when no refresh is running. Anyone reading it gets the meaning backwards. The flag should have a name that matches what its value means, so the guard logic reads correctly and doesn't invite mistakes.

Today `syncLoginData` checks `syncing`, and if it is true it sets it to false and starts `dataSource.refreshToken`. The flag goes back to true in every completion path: on success or failure of `loadUserInfo` and on failure of `refreshToken`. So `syncing == true` actually means "idle, a sync may start", which is the opposite of what the name says. The field comment already describes it correctly: while true, no refresh is running. The name is the only thing that is wrong. I'm renaming it to `canSync` so the condition reads naturally and the assignments match their intent.

I could instead keep the `syncing` name and invert every use, but that touches the same lines, has more room for error, and gains nothing. The rename keeps behaviour exactly the same: the same initial value, the same reset points, and 401 handling and `showLoginExpired` untouched. The field is private, so nothing outside this class should need to change, though I'll check for any other references in the file. A test should pin down that a second call while a refresh is pending does not start another refresh, and that after either callback fires, a new call does start one.